In both list adapters, ShowDialogBoard never actually shows the post dialog. It builds the dialog from the adapter's stored context, which is null when the adapter is made with the list-only constructor, and never shows it. Calling it with a context should display the board dialog.

Right now ShowDialogBoard in listviewadapter_myrfid takes a Context argument but ignores it. It builds custom_dialog_board from the field mcontext, and the one-argument constructor leaves that field null. It then sets the message, title, regdate and a dismiss listener but never calls show(), so even with a valid mcontext nothing appears. The doc comment on the list-only constructor even warns about the mismatch.

I could require the two-argument constructor instead, but the method already receives a context, so using that parameter is simpler and works whichever constructor was used. I'll build the dialog from context and call boarddialog.show() after wiring the listener. listviewadapter_board has the same method with the same flaw, so it gets the same fix. The comments tying the null mcontext to this method get trimmed. A Robolectric test should call ShowDialogBoard on each adapter, built with only a list, passing an activity. It should then check that the latest dialog is a showing custom_dialog_board, and that the second call produces a new dialog.